The daily patrol reminder notification (case 2 in DayWatchHintService) still shows placeholder text: a ticker reading "TickerText:您有新短消息，请注意查收！", the title "Notification Title" and an English test message. Tapping it opens the old patrol quick screen. It should instead say plainly that patrol data has not been submitted, carry the everyday-watch title, and open the current patrol home screen, the same one the home tile opens.

Right now case 2 builds an Intent to XfxgFirstQuickActivity from the old module. It wraps that in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then sets dummy ticker, title and text on the Notification.Builder. The patrol flow has moved to ActivityXfxgHome in moduleXfxg. The tile tests expect ActivityXfxgHome as the patrol entry point, so the notification sends users somewhere stale, with text that says nothing useful.

I'll retarget the Intent to ActivityXfxgHome and import it. The XfxgFirstQuickActivity import stays, because I'm not sure nothing else in the file uses it. That still needs a look. The PendingIntent flags and request code stay the same. For the title I'll use the existing R.string.everyday_watch, so it matches the app's wording. The ticker and content text both become "您有巡更数据未提交，点击前往". A test should start the service into this branch and check three things: the posted notification's content intent resolves to ActivityXfxgHome, the title equals getString(R.string.everyday_watch), and the text is that message.